The screen-flow helpers in AppStartTest (settle the main looper, follow to the next started activity, draw a screen to an image) are package-private. Test classes in other packages cannot call them, so they copy this logic or skip screen walk-throughs. These helpers should be usable from any test package.

Three static helpers in AppStartTest have no access modifier. settle runs the main looper in 50 ms steps while sleeping 20 ms so OkHttp replies can arrive. next checks the intent started from an activity, asserts its target class and builds that activity with Robolectric. draw measures the decor view at 1080 by 1920 and renders it. They are package-private, so a test in another package has to duplicate them. I am marking all three public and leaving their behaviour unchanged.

I could move them into a separate shared utility class, but that creates a new file and changes every current caller. Widening visibility is the smallest change, and existing callers in the same package keep compiling. The class is probably public already, going by its declaration. No other code changes, so no new test is needed. The existing AppStartTest still runs these helpers through its own flow.